The multivendor provider screen cannot be built or exercised in tests alongside the rest of the app. Its view-binding factory still goes through in-house helper classes for view lookup and still produces the old activity binding type. The activity itself now binds through the standard view-binding delegate and expects `FragmentProgressBinding`. The factory should build that binding using the standard AndroidX lookups, so the screen inflates and binds under the same libraries as everything else. It must still fail clearly, naming the first required view that is missing.

Today the factory takes the activity, gets the content view through `ActivityViews.requireViewById`, and then finds three children in order with `ViewLookup.findChildViewById`: the nav host container, the progress bar and the error text view. Before each lookup it updates `id`, so a failure can report the first view that was not found. Only when all three resolve does it return an `ActivityMultivendorProviderBinding` wrapping the root cast to `FrameLayout`. The activity now reads its binding through a `ViewBindingProperty` and casts the result to `FragmentProgressBinding`. If the factory keeps returning the old type, that cast breaks, and the shim classes the factory depends on are being dropped along with the other local helpers.

The least invasive fix is to swap each helper for its AndroidX counterpart. `ActivityCompat.requireViewById` throws when the content view is absent, and `ViewBindings.findChildViewById` returns null for a missing child, which is what the nested null checks already rely on. I keep the lookup order, the `id` bookkeeping and the failure path after the checks unchanged, so error reporting behaves as before.

I still need to confirm that `FragmentProgressBinding` has a constructor taking a `FrameLayout`, a `FragmentContainerView`, a `ProgressBar` and a `TextView` in that order. The `FrameLayout` cast on the content root is unchanged and probably holds for `android.R.id.content`, but it is worth checking. A Robolectric test should launch the activity with its real layout and assert that the binding resolves, that `progressBar` and `textViewError` are the expected views, and that the nav host container's fragment is reachable for registering result listeners.